Implementations of the JSON request listener's onResponse name its two boolean parameters inconsistently: isCache/isImmediate, isError/isIntermediate, isRefresh/isCache, and others. Readers can't tell what each flag means. All listeners should use one consistent pair of names so the callbacks read the same everywhere.

Every CustomJsonRequest.JsonRequestListener implementation receives the same two booleans after the JSONObject, but each author named them differently. Here the delete-profile dialog calls them isCache and isImmediate. Elsewhere they are isError, isRefresh, applicationLevelErrorFlag or isDone, sometimes with the two positions swapped in meaning. In this dialog neither flag is read: both the feedback submit callback and deleteProfileRequest only check "flash" and "success". So the rename cannot change behaviour here. I settle on cacheHit and cacheSameFlag everywhere rather than keep per-file names, so the listeners read alike across the app. I still want to check them against the listener's own declaration.

The risky spot is a body that actually reads a flag. ActivityRegionalPreferences returns early on the second one, so its check has to follow the rename to cacheSameFlag, keeping the same position and logic. Its "on error" comment probably needs a second look. Since the rename should not change behaviour, a clean compile is the main check, with every remaining listener in the unseen files renamed too. A test of that early return would confirm its logic is unchanged.